The "viewType" values passed to ListWebActivity and ModulesActivity are bare integers like 2, 3 and 8, repeated across callers and switch statements. Readers can't tell what each number means, and a typo silently opens the wrong screen or none. These values should be named consistently everywhere.

Right now BROverviewFragment starts ListWebActivity with a "viewType" of 2 to open the chapter's reading page. MainActivityKt passes 2 for the terms, about, license and privacy pages, 8 for background and 3 for modules. ListWebActivity switches on 1, 2 and 8 and defaults to 1. ModulesActivity switches on 2 through 7 and defaults to 4. The meaning of each number lives only in the switch bodies, so every caller has to know it by heart. Named constants on Topic, which both activities already use to hold viewType, give one place that defines them. An enum would mean changing how the value goes through the Intent extra and the topic field, which is more churn than this needs.

In this fragment I import Topic and swap the 2 for the WEB constant. The same substitution goes into MainActivityKt, the switch cases and the getIntExtra defaults. Switch cases need the constants to be compile-time ints, probably static final in Topic. Each constant must keep its old number so behavior doesn't change. A test should check that the reading page still lands on WebViewFragment.